Some helper names in the level list read as something they are not. The level check named as if it reports "solved" really reports whether a level is open to play. The content measure named as a width is compared against a screen y position. Please rename both so the scroll and lock logic reads correctly, without changing behaviour.

In scrollTo I take the card's screen anchor y and compare it to getContentWidth(). If it overshoots, I scroll by exactly that difference. A y coordinate checked against a "width" only makes sense if that value is really the bottom edge of the content area, so I'll call it getContentBottom. The first-unsolved-level scroll calls GameProgress.isLevelSolved(i) == 0. LevelCard treats that same call as "locked", and the progression test expects isLevelSolved(1) to return 1 once 4 of level 1's 5 puzzles open level 2. So it reports unlocking, not solving, and isLevelUnlocked is the honest name.

These are renames only, so every comparison and the scroll arithmetic stay the same. The same names are used elsewhere and have to change together. That covers SearchScreen's bottom bar position and promo check, LevelCard, and the GameTest assertions. The matching allLevelsSolved probably becomes allLevelsUnlocked, and the definitions in GameProgress and the base scene still need a look. The existing tests should keep passing as they are. They should still show level 2 locked before and open after 4 puzzles, and that the list scrolls only on overshoot.